The image query builder returns its selection string and argument array wrapped in `ItemSize`, a type that is meant for grid item dimensions. That coupling gets in the way of making item sizes a proper integer width/height type. The builder should return the selection and its arguments as a plain pair, with the same query and argument values as today.

Right now `buildQuery` builds the selection and wraps it with its `selectionArgs` in `ItemSize` from app.model. With no MIME types it returns "_size > 0" with an empty array. Otherwise it uses one "?" per MIME type and appends `bucketId` to the arguments when a bucket is given. `queryFor` simply forwards that result. Item sizes are probably moving to an integer width/height class, so a String plus array can no longer live in that type. I'll return `Pair<String, Array<String>>` instead and drop the `ItemSize` import. I'm not inventing another wrapper: callers most likely read the two parts through `first`/`second` or destructuring, and `Pair` supports both.

The selection text and argument values stay as they are. Only the container type changes. I still need to check every caller of `buildQuery` and `queryFor` to see how they unpack the result. A test should check that the number of "?" placeholders always equals the argument count. It should cover the empty MIME list (no placeholders, empty args), and the case with a bucket, where `bucketId` comes last.